When MainActivity is started from a notification whose ACTION_TAG is "1", it tries to open the screen named in ACTION_DATA even if the app's screens have not been stored yet. On a first launch that can break startup. The notified screen should open only once the screens are available, and the normal start should go on otherwise.

At present openNotifiedScreen checks only that ACTION_TAG is "1". It then parses ACTION_DATA and calls bookmarkManager.navigateToScreen with a forward direction. Nothing checks whether the screens exist locally. On a fresh install nothing has been downloaded yet, so navigating to a row that is not there probably fails or lands on an empty screen. I will add a second condition, GlobalState.getInstance().database.hasCachedData(), and skip the notified navigation when it returns false. I prefer a cheap guard at the entry point to making navigateToScreen tolerate missing rows deep inside. The try block stays as it is, so a malformed ACTION_DATA is still handled there.

This goes with related ScreenNavigator work. That work rebuilds the start screen when only the splash is current, and it builds favourites and search screens from rows without casting them to PopupScreenFragment. The navigation drawer header also needs initializing. A Robolectric test against the local server should confirm that the home screen appears after the splash, that favourites and search open, and that the activity does not finish.